The order screen's "to evaluate" and "refund/after-sale" tabs show the same list as "all orders". The order list request only takes a numeric state, so these tabs can't ask the server for their own kind of orders. Each tab should load and display only its own orders, with the matching actions on each row.

Right now WearApi.OrderList takes an int orderState and appends it to ORDER_LIST_URL. Its comment says 0 means all orders. AllOrderFragment always passes 0 and builds OrderListAdapter with "all", so every tab gets the full list. The server tells the two filtered lists apart by path words, noevaluates and refunds. An int can't carry those, so I'm changing the parameter to a String and keeping "0" for the full list. That's simpler than adding a second method, because the URL is just concatenated either way.

Every caller has to move to the String form. The fragment reads an orderType argument, falls back to "all" when there are no arguments, maps it to the path word, and hands orderType to the adapter. It also wires child-click actions for evaluate and refund. How OrderActivity passes orderType still needs a look. The tests that call OrderList with 0, here in ShopDetailJobsTest and in the cart and server tests, now pass "0". Their assertions about the newest order stay as they are. A test should pin down that the evaluate and refund tabs each request their own path.